Several Robolectric test classes repeat the same setup steps. One step signs the teacher in and then clears the profile repository's history so the profile (upload link, signature) is loaded the way the splash screen would refresh it. Another taps a drawer row and waits until the main screen's container holds the expected section fragment, then casts it. The copies drift apart. Tests should get these steps from the shared signed-in main screen helper.

Today the shared test helper offers signInThroughTheGraph, which injects the app and adds the library item, and a waitUntil helper. Two more steps are repeated in the test classes. SyviLinActivityTest calls signInThroughTheGraph and then blocks on profileRepositoryProvider's clearHistory on the io scheduler, with a comment about the upload link. The messages tests import signInThroughTheGraph and Schedulers, so they probably do the same. MarksFragmentTest clicks the drawer's menuContainer row tagged "MarksMenu", waits until the fragment in R.id.mainFragmentsContainer is a MarksFragment, and casts it by hand. MessagesFragmentTest has its own single-argument section(main) that only returns a MessagesFragment.

I'll add a profile-aware sign-in that wraps signInThroughTheGraph and returns the same AppComponent, so callers keep their graph field. I'll also add a generic section(main, Class) that waits with screen.isInstance and returns screen.cast, plus openSection, which clicks the tagged row first. Using a Class token instead of one helper per fragment lets the marks and messages tests share the code, and the cast is then checked. The R import now lives in the helper. The callers change with it: the messages tests drop their local section and pass MessagesFragment.class, and the marks test drops its R import. An unknown tag would make findViewWithTag return null and throw a NullPointerException, which is acceptable in a test. The existing tests that use these helpers should still pass unchanged.